The send-by-email dialog fails when it is opened a second time. Reusing its view from an earlier showing leaves that view attached to its old parent, so the dialog cannot be built again. Users should be able to open the dialog repeatedly without errors.

Right now onCreateDialog in SendFileDialog inflates R.layout.send_by_email_popup only when rootView is null. It then keeps that view across showings and looks up errorText, errorLayout, nameEdit and the other fields on it. The comment says the later steps clear state left over from an earlier showing. The trouble is that the view from the first showing is still attached to the first dialog's window. Handing it to a new dialog probably ends in the usual "child already has a parent" failure. Detaching the view from its old parent would work, but it is fragile. Inflating fresh each time is simpler, and the field lookups already run on every call anyway.

Because the state-clearing steps now always run on a fresh view, I expect them to do no harm. I still need to check whether anything relied on values carried over from the last showing, such as a typed name. I also need to check whether other code holds on to rootView outside this method. A test should open, dismiss and reopen the dialog and confirm it shows without throwing.